On phones with the large layout, long-pressing a topic folder opens the delete-confirmation popup, but the popup is placed at an offset instead of starting at the screen's left edge. The ordinary click may also still fire after the popup opens. The popup should span the display from its left edge, and a long press on a topic should open only the popup.

In the long-click handler of TopicFolderViewHolder, the smartphoneLargeLayout branch sets the popup's Y position to visibleRect.bottom and its width to availDisplayRect.width(), which is the full display width. The X position, however, is visibleRect.left minus availDisplayRect.left. For a popup that is already as wide as the display, any nonzero offset pushes part of it off screen. So I set X to 0 for that branch. The other branch, the one that computes its own width, I leave alone.

After f.show(...) the handler still falls through to return false, so the long click is not consumed and the regular click probably follows, on top of the dialog. I return true right after showing the fragment. Items that are not topics keep returning false, and I update the comment to say so. A test should check two things: on a large phone layout the popup sits at x 0 and spans the full width, and a topic long-press does not also trigger onClick.